The StandIn test helper's clickMenu only works on screens whose toolbar has the SDK's sdk_toolbar id. Plugin screens, such as the new directory screen, may host their own toolbar, and tests that click its options menu items (like "Help") fail. clickMenu should work on any activity that shows a toolbar.

Right now clickMenu idles the main looper and then looks up the toolbar with activity.findViewById on org.valrivik.platform.android.R.id.sdk_toolbar, casting the result to Toolbar. On an activity whose toolbar has a different id, or none, findViewById returns null and getMenu throws a NullPointerException before any title is compared. The directory tests need to click "Help" on such a screen, and probably other plugins have the same layout question. I could add an overload that takes a toolbar id, but then every caller must know the layout's id.

Instead I walk the view tree from activity.getWindow().getDecorView() and take the first Toolbar I find, depth first. This assumes one toolbar per screen; if a screen has several, the first in child order wins. If no toolbar exists the helper returns null, and clickMenu still fails with a NullPointerException rather than the "No menu item" AssertionError. Existing tests that rely on sdk_toolbar should keep passing, assuming it is the first toolbar in the tree. The directory test pins down the new behaviour by clicking "Help" and checking the URL of the activity that starts next.